The application object exposes the exhibition code ("lb", "ir", "ku") through an accessor called getCountryCode, and comments and locals call it a user id. The value picks the book fair for searches, publisher lists and events. The name should say that so callers stop misreading it.

Today ReviewSearchClickListener reads getCountryCode() on iKitabApp three times to map "lb", "ir" and "ku" onto the service's location strings "bibf", "irbBF" and "kuwaitbf". Any other value keeps "bibf". Elsewhere the same value is passed into BookSearcher and PublisherFetcher as a "userId", and the test sets it with setUserId. So one concept carries three names: country code, user id and exhibition code. The real meaning is the exhibition code, since that is what selects the fair. The mapping logic itself stays as it is. Only the name changes. I will not touch the redundant "lb" branch or the default.

I rename the accessor and setter on iKitabApp to getExhibitionCode and setExhibitionCode. I considered keeping the old name as an alias, but then the confusion would stay. That means every caller has to move together: the search and item-click listeners, iKitab.loadLanguageData, and EventsActivity's identical mapping. The comments that say "user id" need the same fix. The existing StartupScreenTest should keep pinning "ku" as the startup value, and the unknown code "zz" should still lead to the error dialog, through the renamed setter.